When a push message arrives, the push service tries to show a toast with the message body, but the toast does not appear reliably and can break handling of that message. The toast should show every time, and processing of the push payload should continue normally afterwards.

Today onMessage in MyPushIntentService reads the "body" extra and calls Toast.makeText(...).show() directly, then parses the body into a UMessage and reads msg.custom. onMessage runs on a worker thread, not the main thread. A toast needs a thread with a Looper, so showing it there probably throws or does nothing. Any exception lands in the surrounding try, which would also skip parsing the message and setting mesUrl.

The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I prefer this to preparing a looper on the worker thread, because an intent service's worker is short-lived and a looper there would never be pumped. The anonymous Runnable captures context and message, so both have to become final. Parsing and the rest of onMessage stay where they are. A test should confirm that after a push arrives and the main looper runs, the toast text is "service message " followed by the body, and that mesUrl still gets set.